Across the app's activities and fragments, including the dashboard fragment, view lookups still cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise that triggers lint warnings. They should go everywhere, with no change in behavior.

In this fragment, initElse binds btTryagain with an explicit (Button) cast. The bottom dialog setup binds rvEmployeeName, tvHeading and imgClose with (RecyclerView), (TextView) and (ImageView) casts on dialog.findViewById. Both View.findViewById and Dialog.findViewById are probably generic in the API level the project compiles against, returning T extends View. If so, the assigned field's declared type already fixes the return type and the casts do nothing. I'm dropping them rather than suppressing the lint warning, because removal is simpler and produces identical bytecode semantics.

The same pattern exists in the other dashboard fragment, HomeDynamicFragment, StaffProfileActivity, MemoActivity and probably more classes, so I'll sweep them all together. I'll touch only the casts, leaving call order and the surrounding logic alone.

One edge case matters: a bare findViewById whose result is passed directly to a method rather than assigned may need an explicit type argument or keep its cast. No behavioral test applies. A clean compile and a lint run showing the redundant-cast warnings gone are enough.